ExpandLayout reads its XML attributes through a separate hand-maintained styleable holder, FloatViewStyleable, that lives outside the app's generated resources. It should read them from the project's own R.styleable.ExpandLayout. That way the attribute indices always match the declared attributes and the extra dependency goes away.

Right now readAttributes calls context.obtainStyledAttributes(attrs, FloatViewStyleable.ExpandLayout) from the attrs package. It then reads shrinkLines and the other values by index. The Javadoc says those indices are positions in that external array. If that array ever gets out of step with the declare-styleable for ExpandLayout, every getInt and getDimension call silently reads the wrong slot. The fix is to use R.styleable.ExpandLayout, which aapt generates straight from the declaration, and to drop the attrs.FloatViewStyleable import. The index constants also need checking so they resolve against R.styleable. I also need to confirm that ExpandLayout is declared in the app's attrs resources with the same attribute order the defaults assume: 2 lines, 14sp text, 15dp arrow padding, 20dp reserved padding. I keep the null check on the TypedArray.

Other changes land alongside this one. ExpandableView now calls bindContent with an OnExpandListener instead of setText with OnStateChangeListener, so any other callers probably need updating too. After that the attrs holder can probably be deleted, once nothing else imports it. A test should inflate ExpandLayout from XML with explicit attribute values and assert that shrinkLines and the paddings come through. A second case with no attributes set should give the documented defaults.